In the loan transfer calculator, a payment too small to cover the month's interest shows the "does not pay the loan off" error. Today it can keep coming back after the member taps OK, which blocks them from correcting their inputs. The error should appear once and then let the member fix the amount and payment and carry on.

In CalculatorActivity, the refresh path shows the profit when profitCalculator.isFinished() is true. Otherwise, if getLastError() is non-null, it calls showError. Nothing resets that error, so every later refresh shows the dialog again, probably including the one that runs when the member dismisses it. I plan to call profitCalculator.clearError() right after showError so the error is shown once. I keep the precedence as it is: a finished result still wins over an error. The alternative is to clear the error inside the dialog's OK handler, but that ties the reset to one dismissal path. I still need to check that clearError exists on the calculator and only resets the error state.

LoanManualProcessingTest should cover the full recovery. It enters amount 5400.00, rate 12.5 and payment 40, then waits for "The monthly payment does not pay the loan off." and taps OK. After that it waits for CalculatorActivity and settles, which fails if the dialog comes back. Then it enters 3150.00 and 150 and continues the original Auto Loan transfer flow.